On the care team details screen, the "About this care team" heading does not follow what sits under it. Its visibility is not tied to whether the clinic's telemedicine line or its advisor line is shown, so it can stand over nothing for a clinic that offers neither. It should appear only when at least one of those lines is visible. The clinic's doctor should read as "Dr. First Last". On the doctor details screen, the clinic's address, sharing, telemedicine and advisor parts should stack one under another without overlapping. Patients should never see a heading with no content under it.

In the care team details binding, `headerText` and the line under it are driven by `uiState?.isLoadingC`, and another line by `uiState?.isLoadingD`. Those names are unclear, but they act as the two visibility flags for the telemedicine and advisor lines. `footerText` holds the "About this care team" heading, and nothing in the binding sets its visibility from those flags. So the heading does not depend on whether anything is shown under it.

The heading should be visible when either line is, so I will set `footerText` with `setVisibleOrGone(isHeaderTextVisible || isNameTextVisible)`. The catch is the dirty flags. `isHeaderTextVisible` is read only under mask 0x80021, and `isNameTextVisible` only under 0x80801. A combined expression evaluated when just one field changed would use a stale or default value for the other. I will widen both reads to 0x80821 so each value is fresh whenever either field changes, and guard the new setter with the same mask. The existing `headerText` setter stays on 0x80021.

I considered adding a separate observable for the heading in the view model. That would mean another registration slot and more state to keep in sync. Deriving the heading from the two existing flags keeps the rule next to the views it describes. The edge cases are neither flag set (heading gone), exactly one set (heading shown), and both set (heading shown once, above both).

Tests need to pin this down. In `filtersListTheirCareTeamsAndActiveDetailsLoad`, clinic c10 has neither telemedicine nor an advisor. I will also publish a doctor, Ann Lindqvist with prefix "Dr.", on c10. After the consent loads, the test checks that "Dr. Ann Lindqvist" appears and that `care_team_details_about_heading` does not. In `careTeamIsRemovedFromItsDetails`, the clinic gets `hasTelemedicine`. The test waits for the telemedicine line text (`load_doctor_details_use_case_icon_3`) and then asserts the heading is present. Both waits go through `SleepTab.frameUntil`, because visibility settles only after the binding runs on a frame, and a one-shot check right after `idleUntil` could race it. The class docs will spell out the new expectations.

The doctor details screen shows the same clinic parts in `telemedicineContainer`, and nothing there checks their layout. I will extend `DoctorDetailsActivityTest`: the clinic gets telemedicine, a trackable number and sharing. The test then waits for four children that are all shown with non-zero height, and asserts that each child's top is at or below the previous child's bottom. If that fails, the container's layout probably needs a look. The assertion message lists every part's top and bottom so a failure is easy to read.